In IdentifyActivity, three of the image-loading branches each rotate the zoomed bitmap the same clumsy way. The rotated result goes into a throwaway local Bitmap named rotaingImageView, and only then is it copied back into tempfaceBitmap. The indirection adds noise and hides that the rotation simply replaces the working bitmap. I want these branches tidied so the intent reads clearly. Their behaviour must stay exactly the same, since this is pure cleanup.

In each branch guarded by newDegree3, newDegree4 and newDegree5 being greater than 0, the code first assigns tempfaceBitmap from ImgUtil.zoomPic(imgPath, 1600, 1600, Bitmap.Config.RGB_565). It then calls ImgUtil.rotaingImageView with the degree and that bitmap, stores the result in a local Bitmap named rotaingImageView, and copies it straight into tempfaceBitmap. The local is never read again, so I can assign the call's return value directly to tempfaceBitmap. The arguments are evaluated before the assignment happens, so the rotation still receives the zoomed bitmap. The resulting value and the order of calls are unchanged.

I'm keeping the change this narrow. Folding the three near-identical branches into a shared helper would be the bigger cleanup the repetition invites, but it touches more control flow than I want in a no-behaviour-change edit. The else branches still call zoomPic the same way, so hoisting that call above the if is another tempting step, and I'm also leaving it for later. One thing I notice is that the pre-rotation zoomed bitmap is just dropped and never recycled, both before and after this edit. That is probably worth a separate look. Nothing outside these three branches needs to change. A test, if one exists for this path, should confirm that an image with a positive rotation degree still comes out rotated and at the zoomed size.